The Kuaishou ad helper mixes up concurrent and repeated requests. When two feed loads overlap, an ad can land in the other request's container, and its impressions and clicks get reported under whichever NewsEntity was set last. The reward listener fires as soon as a video loads, before the user has watched it. A second reward load can show the previous load's video. The feed cache grows without limit. Each ad should go to its own caller and be reported under its own entity, and rewards should be granted only for a watched video.

Today the class keeps its state in shared companion fields: mNativeAdContainer, entity, mRewardVideoAd and the mKsFeedAdCacheMap list. The feed-load callback that shows an ad directly calls showAd(adList[0]), and showAd reads the shared container and entity. Those fields are set when the load starts, so if a second load begins before the first one's callback fires, the first ad is drawn into the second caller's container. The existing comment on registerViewForInteraction already says it: the listener reads entity when the event fires, not when the view is bound, so onAdShow and onAdClicked go under whatever NewsEntity was set most recently.

My fix stays small and keeps the shared fields, because the rest of the class reads them. In the success branch, just before showAd, I set mNativeAdContainer and entity again from the callback's own container and newsEntity. Then showAd sees this load's values no matter what happened in between. For the interaction listener, I copy entity into a local adEntity at bind time and use that in both callbacks. Each bound ad then keeps its own entity for its whole life. Passing the container and entity as parameters through showAd would be cleaner, but it means a wider signature change across the view-holder code. Capturing the values at the right moment fixes the attribution with much less churn.

Reward video has two separate problems. First, listener.onSuccess() runs inside onRewardVideoAdLoad. The caller grants the reward on a successful load, before anything has played. That call belongs in onRewardVerify, next to the completion event, so the reward follows the SDK's own verification. Second, the show step polls until mRewardVideoAd is non-null. A value left over from an earlier call would pass that check at once and replay the old ad. Setting mRewardVideoAd to null at the start of each load means the poll waits for this load's ad. The existing failed flag still stops the poll after an error. Callers that relied on onSuccess arriving right after load will now get it later, or never if the user skips. Those callers probably need a look, but the new timing is the intended one.

The feed cache is only ever read at its last index, and entries are never removed, so older ads just pile up. Clearing the list before adding the new ad keeps memory bounded. showFeedAd keeps its current behaviour of showing the newest ad without removing it. I'll update both comments to say the list holds only the newest ad and that showing does not consume it. The same clearing is being made in the GDT feed cache, so the two platforms stay consistent.

Edge cases: an empty or null ad list in the feed callback still takes the existing failure branch before any shared field is touched. If entity is null at bind time, adEntity!! fails just as the current code would, only at event time. Two overlapping reward loads still share one mRewardVideoAd, so the second load's reset can hide the first load's ad. That gap is narrower than before, but it is not closed.

Tests should pin down the following. For Kuaishou, the "show" event must come before "reward", and no reward may be granted on load alone. After two reward loads in a row, the second play must show the second ad. Two overlapping feed loads should each put their ad in their own container. Impressions should be reported under the entity that was current when the view was bound.